The general settings screen looks up its layout and every view, including the back button, the limit rows, the check boxes, the agent name field and the save row, by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so a lookup could return the wrong view or null. The screen should refer to its layout and views by their resource names, and the leftover unused local read of the screen mode setting should go. The screen's behaviour stays as it is today.

Right now SettingGeneralActivity returns a bare integer from setLayoutResourceId and passes bare integers to every findViewById call. That covers the root layout background, the back control, the three limit TextViews, the autoplay and splash-audio check boxes, the agent-name EditText, the three clickable limit rows and the save row. Some IDs show up more than once. The back control number is used for both its listener and for hiding it on TV. The three row numbers are used for their listeners and again for hiding them in playlist mode. The autoplay box number is used for both finding it and giving it focus on TV. Nothing ties these numbers to the XML, so I can only tell which view is which from the surrounding code.

The root problem is that these constants are generated values, not stable names. If resources get added or reordered, the numbers shift. The code would still compile but would point at the wrong views. The fix is to use the generated R class from melvenor.player, importing melvenor.player.R. I looked at alternatives such as defining local constants or going to view binding. Local constants would just copy the same brittle numbers under a new label. View binding would restructure the activity far beyond what is needed. R.layout and R.id references keep the code shape identical and let the compiler check every name.

I have to map each number to the right name by what the code does with it. The number used for the root background becomes R.id.root_layout. The back control becomes R.id.iv_back. The limit TextViews become R.id.tv_movie_limit, R.id.tv_live_limit and R.id.tv_add_data. Their rows become R.id.ll_movie_limit, R.id.ll_live_limit and R.id.ll_add_data. The boxes become R.id.cb_autoplay_epg and R.id.cb_splash_audio, the field becomes R.id.et_agent_name, the save row becomes R.id.ll_save, and the layout becomes R.layout.activity_setting_general. Each repeated number must map to the same name everywhere it appears. Otherwise the playlist-mode hiding or the TV focus would hit a different view than the one wired up. I still need to confirm that each of these names exists in the layout XML with a matching view type, since the compile only proves that the names exist.

The config.AppConstants import was used only for a local screenMode variable that nothing reads. I'll drop both. The orientation logic, with its always-true isLandscape check, stays as it is, because this task is about references and not behaviour. The same pattern of raw layout IDs, raw view IDs and the unused screenMode read shows up in the other settings activities and SeriesActivity. They share IDs like root_layout, iv_back and ll_save, so I'll convert them together with consistent names.

Ordering constraints stay the same. refreshValues still has to run after the three TextViews are assigned. In playlist mode the rows and the autoplay box are hidden but still filled and handed to SettingsSaveListener. The listener codes 0 to 3 and the save code 1 don't change. The autoplay default of false, for when "is_autoplay_epg" was never stored, also stays unchanged.

A test should launch the activity and check the things that depend on these lookups. The background gets applied, and the three limit TextViews show the values from refreshValues. The check boxes reflect stored prefs, with autoplay unchecked when the key is absent. The agent name field shows getAgentName. With login type "playlist", the three rows and the autoplay box are GONE. On a TV configuration, the back control is GONE and the autoplay box has focus. Clicking save should persist what is on screen.